The harvest history row binding still calls getButtonVisibility and getButtonClickListener on its view model. The history view model now answers row visibility and the click listener under different names. The binding needs to follow that contract so rows show or hide their action button and respond to taps.

The row binding works from dirty flags. When any bit in 0x7 is dirty, it unboxes itemId into a position. It then asks the view model for the button's visibility through getButtonVisibility(position), or uses 0 (View.VISIBLE) if there is no view model. When bits 0x6 are dirty and a view model exists, it pulls the click handler from getButtonClickListener() and sets it on the button. A null view model leaves the handler null, which clears any earlier listener. HarvestHistoryViewModel no longer implements HistoryCallbacks. It implements an interface that exposes getRowVisibility(Int) and clickListener(), so the old calls probably no longer resolve. The smallest fix is to point the two calls at the new names and keep the flag masks and null fallbacks exactly as they are.

I still need to confirm that the binding's view model type is declared as the new interface and not the old one. A test should check three things. The button's visibility should follow getRowVisibility for a given itemId. The listener should come from clickListener(). With a null view model, the button should stay visible and end up with no listener.